In MainActivity, the code that puts the fixed advertisement background on the ad pager when there are no banners uses a misspelled local name, "fragement", and a redundant cast. This is noise for anyone reading the code. The code should read cleanly, and behaviour should stay exactly the same.

When miThinglen is 0, MainActivity looks up R.id.chanp_advpage and sets R.drawable.advertisement as its background. The same block appears in two places: once after the banners are counted in one branch, and again after Adv(mMainhomeNode.getData().getLink_banners()) in the other. In both places the view goes into a local called "fragement", which is misspelled and also wrongly suggests a Fragment. The result of findViewById is also cast to View, which does nothing. I'll rename the local to advPage in both places and drop the cast, so the two blocks stay identical.

The same naming cleanup is going on in PasswordKeyboardActivity (mtakePasswrod, totasl), so this belongs with it. Both locals are block-scoped, so nothing else refers to them. No behaviour changes, and no test is needed beyond confirming that the empty-banner case still shows the advertisement drawable.